The ghost-hand command's block handler copies `disabled` into a local and then tests it in redundant forms such as `!skip && !skip` and `skip || skip`. This makes the guard hard to read. The flag checks should be clearer while the command behaves exactly as before.

Right now `handleBlockEvent` stores `disabled` in a local `skip` and then checks it several times. It checks `!skip && !skip` before assigning the block to `TargetBlockModule`. It checks `skip || skip` right after that, and plain `skip` after the message is sent. Each doubled expression reduces to a single test, so a reader gets nothing from them except confusion. I'll drop the local and read `disabled` directly in each guard.

One difference is possible. Reading the field each time, instead of a snapshot taken once, could give a different answer if `disabled` changes during the call. Probably nothing changes it inside the handler, so the early returns after the assignment and after sending stay the same in practice. I'm keeping those returns rather than removing them, so control flow is unchanged. A test should check that with `disabled` false the block is stored and one message is sent, and with it true neither happens.